The password update screen's submit listener is out of step with the rest of the app. The task it subclasses, the settings model it reads after a successful save, and the snackbar helpers it uses have all moved to clearer, properly typed names. This listener still uses the old ones, so it no longer fits them. The screen should keep working exactly as it does now:
- after a successful save, go to mail verification if the server still asks for an email, otherwise go home;
- on a 401, restart home;
- on a 503, show the maintenance snackbar;
- on any other failure, show an error snackbar.

Right now the anonymous SetPasswordTask in PasswordSubmitListener overrides onPostExecute(Object) and casts the argument to JSONObject. It reads settings.mailVerificationRequired to choose between navigateToMailVerification and navigateToHome. It displays its snackbars through a method named h(), which is unclear. Related task base classes are changing elsewhere: MailCodeSendTask, AuthCodeSendListener and AuthCodeVerifyTask now override onPostExecute(JSONObject) and call show(). So the task's result type is probably JSONObject now, and an Object-typed method marked @Override would no longer override anything.

I'll make the override take JSONObject, since it already treats the result as one. I'll leave the existing cast alone; it is redundant but harmless. Every snackbar call, for the error message, maintenance and connection failure, switches to show(). The settings flag becomes emailSetRequired. Before I rely on that, I need to confirm in the settings model that it keeps the meaning "the server still wants mail verification" and isn't just a similar-sounding flag. A silent flip there would send every user to the wrong screen.

The status handling stays as it is. The 401 branch still skips restartHome when a pending URL is set, and the dialog dismissal and button re-enable still run after every status. The other task subclasses also need their callback parameter retyped to Function2, but that doesn't touch this file, because it passes null. Other users of settings.isUseNickname and the renamed fields probably need a look too.

A test should check that success navigates to mail verification when the flag is true and to home when it is false. It should also check that a 400-class error shows the returned message, a 503 shows the maintenance snackbar, another status shows the connection-failure message, and the dialog is dismissed in every case.